Across the app, results of Gson's fromJson and other already-typed values are still wrapped in explicit casts to the type they already have. This adds clutter and draws lint warnings. These redundant casts should be cleaned up everywhere without changing any behavior.

In HomeServicesHelper, the cached "servicesData" string is parsed with AppUtils.getGson().fromJson(..., ServicesData.class), and the "selfData" string is parsed with fromJson(..., SelfViewResponse.class). Each result is then cast to the same type. When fromJson is given a Class argument, it already returns that type, so the casts do nothing. The same pattern appears in the controllers and presenters that read "picklistData", "ccData" or QR payloads. It also shows up as an (int) cast on a value that is already an int when bottom-sheet heights are set. I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise.

Behavior does not change. A missing cached entry still gives null, and the existing null checks, plus showUserServices handling a null item, still apply. JsonSyntaxException handling around the QR parsing is not affected. I also need to check that AppUtils.getGson() returns a typed Gson, and that the getPicklist live data is typed to FetchConfigResponse, so that removing the casts compiles. The main check is that everything compiles, and a quick run of the cached-data paths can confirm nothing else changes.